When a shared photo is opened on a device whose language uses a decimal comma, such as German, the coordinates pulled from its Exif GPS data reach the map app with commas in place of decimal points. The geo URI then has no clear latitude and longitude. Coordinates should always be written with decimal points, whatever the device locale.

ExifActivity builds the coordinate string by calling String.format("%.6f", ...) on the latitude and on the longitude, then joins the two with ','. That form of String.format uses the default locale. Under de-DE, 35.505 therefore comes out as "35,505000", and the separator comma between the two numbers can no longer be told apart from the decimal commas. The geo URI needs points, and the comment's example "35.505000,-139.250000" already assumes them. The fix is to pass Locale.US explicitly to both format calls. I want to keep the existing six-digit formatting rather than switch to Double.toString, because that would change the output shape and could emit exponent notation.

The zoom value comes from preferences and is not formatted here, so it needs no change. A Robolectric test should run under a "de-rDE" configuration, share the same big-endian JPEG fixture, and assert that the opened URI is exactly "geo:" + PLACE, the same string the default-locale case produces.